Message classes in the voxelgo network package, such as CryptLogExtra, still extend the base class under the name Message2, and their parse signatures take Message2 too. The base class is being brought back to the plain name Message across the client, and these classes need to follow so the project builds and reads consistently. Wire formats and parsing behaviour must stay exactly as they are.

CryptLogExtra imports com.prirevik.net.client.Message2, extends it, and takes a Message2 parameter in both the overriding parseFields and the static parseList. The field reads inside parseFields go through that parameter, so the types have to match the base class exactly, and the @Override on parseFields will only compile once the parameter type matches the base class's method. I keep this to a rename: the import, the extends clause and the two parameter types. Keeping a Message2 alias or bridge class would let each file migrate on its own schedule, but it leaves two names for one thing. A plain rename is simpler.

The same edit goes into Friend, UserInfoResponse, CryptMemberSummary, UserLootMemoryChange and the other message classes. Some of them use the fully qualified name instead of an import, so a search for "Message2" has to catch both forms. The parseList helpers in each file, and parseListFields in UserLootMemoryChange, need it too. Nothing about field order, tags or default handling should move. The check is that the project compiles with no Message2 reference left anywhere, and that round-trip serialization tests for these messages still produce the same bytes.